The name ServiceScreen is confusing. It is used for the listener that handles the drive-me terms reply, and the cart response code's comments also use it for the tasks posted for status-0 cart items. Readers cannot tell which class does what. Each should have a name that says what it does.

In CartResponseListener.onResponse, the comments call the delayed tasks ServiceScreen. A status-0 item posts a task carrying only the id, SKU, quantity and context. Any other status posts the full CartItemRunnable. Both are delayed by 200 ms. The class named ServiceScreen is also the Volley listener that DriveMeSummaryFragmnet.requestTermsConfirmation passes for the conf-terms-one request, and the RequestConfig field docs point to it. A name that suggests a screen, on a class that listens for drive terms, misleads anyone reading the cart code.

I could just rewrite the cart comments and leave the class name alone. That still leaves a wrong name on the drive listener, so I am renaming that class to DriveMeTermsResponseListener. I am also calling the cart status-0 task CartEntryInserter in these comments.

In this file only comments change. The status branch, the 200 ms delay and the CartItemRunnable arguments stay as they are. The fragment's import and constructor call and the RequestConfig doc comment have to follow the rename. Other references probably exist, so I will search the project for them. No new behaviour needs a test. The existing build and tests should pass unchanged, which shows no code reference was missed.